Several Robolectric test classes built on the shared server test base each carry their own private copies of the same helpers. These open a screen, click a view, read a view's text, wait for a toast, and get the application. The copies drift apart, as in the wallet tests' differently shaped versions. New test classes have to paste them again. Every server-backed test should get one shared set.

Right now KsAccountTest declares its own `app` getter from RuntimeEnvironment. It also has an `open` that builds, sets up and returns an activity for a screen class and intent, `Activity.click` and `Activity.text` extensions, and a `toast` that waits for ShadowToast's latest text. KsAlarmTest and KsProfileTest repeat the same set, KsProfileTest routing `open` through its `start` controller. WalletTest has `text` and `click` as plain two-argument functions plus a nullable `row`. All of them extend ServerTest, which already owns `waitUntil` and `nextStarted`. That makes it the natural home. A separate utility object would need the server and `waitUntil` passed in.

I'll move `app`, `open`, `click`, `text` and `toast` into ServerTest as public members with the same signatures. Call sites in KsAccountTest then compile unchanged, and I drop the local copies and the imports they leave unused: TextView, RuntimeEnvironment, ShadowToast. `Activity.type` stays local because only this class uses it. The other test classes get the same cleanup. WalletTest's nullable `row` would clash with a shared `row` that waits and returns a non-null view, so it is renamed there, and the callers of its `text` and `click` switch to the extension style. The test is simply that the existing account, alarm, profile and wallet tests still compile and pass unchanged in behaviour.